The settings-update helpers for the report and result settings screens use the `owner`/`this$0` handle to reach into the view model. They read a translator and a settings service through names that do not match the view model's fields. They should reach the real service facade and translator and send a correctly built settings body. This matters because the settings updates need to reach the server.

In ReportSettingsOwner, `mSettingsServiceFacade` and `mResultsOrderTranslator` are private constructor properties. The update function reads `this_.translator` and `this_.settingsService`, and neither name matches those fields. It also builds SettingsBodyModel through the long positional constructor, with a bitmask and trailing arguments.

I will expose both properties as `@JvmField` so the helper class can read them as plain fields. The service becomes a public field. The translator becomes `internal`, which probably still lets same-module helpers reach it. This is simpler than adding getters. SettingsStore gets the same treatment for its service facade and `mNormalizationTranslator`.

The callers switch to `updateObservable(...).map(new SettingsCheckMapper(body))`. They build the body with small `SettingsBodies` factory methods instead of the fragile null-filled constructor. Those factories still need writing. A test should check that the body passed to the service has only the translated chart-compare value, or only the normalization value, set. It should also check that the mapper gets that same body instance.